The scanner's document list misbehaves once you leave the top folder. Inside a subfolder, renaming or creating a folder checks for duplicate names against the wrong folder. Renaming a file with no extension fails. Deleting a row whose file has already vanished fails instead of just dropping the row. A search that finishes late can overwrite the plain listing that was asked for after it. The home-screen file card behaves the same way, and it also seems to change the app-wide scan folder when you browse.

Browsing, renaming, creating and deleting should act on the folder actually shown, and the newest request should win. Tests should pin this down.

The current tests for the documents tab only go one level deep. They open "Old", see a single "inner.pdf", go back and count six rows. Along the way they check that renaming "a.pdf" to "b" is refused at the root. Nothing checks duplicate detection inside a subfolder, two levels of navigation, files without an extension, deleting a row whose file has disappeared, or stale search results. The card built from the template module is checked only for its type, not its behaviour.

Several causes are visible in ScannerFileListView. Opening a folder or going up writes `sd_card_path` into `Constant.SD_SCAN_PATH`, so the app-wide scan root follows wherever the card was browsed. `renameFile` builds its list of existing names from `Constant.SD_SCAN_PATH` rather than the folder being shown. The extension is taken with `lastIndexOf(".")` and `substring`, which fails on a name like "README".

The delete dialog calls `file.listFiles().length` on anything that is not a regular file. A path that no longer exists falls into that branch, and `listFiles()` returns null there.

The listing also seems to be compared against `list_file_old`. A folder whose contents read the same as the previous folder's (for example "Sub" holding only "Sub") probably looks unchanged and is not redrawn. So I reset that list when the folder changes, and stop touching the constant. The documents fragment probably has the same folder and search issues. Its search runs on a background thread and can deliver after a newer plain listing, so the view should only accept the result of the latest request. That code still needs a look.

I want the tests to express these outcomes rather than rely on fixed sleeps. The existing `waitForRows` polls up to 120 seconds but only asserts the count afterwards. I'll factor the polling into a `waitFor` that takes a `BooleanSupplier` and asserts the condition itself. Then a wait for "the back button became visible" fails clearly instead of silently timing out. A small `open` helper replaces the repeated cast to `BaseQuickAdapter` and its click-listener call.

The main documents test gets a deeper tree under "Old" (x.pdf and Deeper/d.pdf) plus a root-level "README", so the root shows seven rows. Inside "Old" it should:
- refuse renaming inner.pdf to "x" and refuse a new folder named "Deeper", both with the existing toasts;
- go into Deeper and back out in two steps;
- confirm `Constant.SD_SCAN_PATH` still equals the root.

At the root it should:
- rename README to READ and see no extension appended;
- delete the READ file from disk, then delete its row through the menu and expect the list to shrink anyway.

Every count after that shifts by one.

The search test fills "Many" with 2000 files in 20 subfolders, so a search walk takes noticeably longer than a listing. It types "f1999", clears the box, joins every thread whose class name starts with the fragment's class name, and expects exactly "Many" and "f.pdf". That join probably depends on the fragment running its work on nested Thread classes, which needs checking.

The card test builds Sub/Sub holding NOTE, gone.pdf and TEXT. It checks that:
- opening the outer Sub shows the inner Sub's path and leaves `Constant.SD_SCAN_PATH` at the root;
- renaming NOTE to TEXT is refused and renaming it to MEMO works;
- deleting the row for a missing gone.pdf leaves two rows.